On the family doctor sign screen, scrolling to the bottom of a family list with more than one page's worth of members shows the same members again instead of the rest. The list should load page by page, with no repeats, and stop once the last member has loaded.

Right now loadFamilyList sends only the doctor id and access token. pageNumber only decides whether a response replaces the list or gets appended to it. So each load-more request gets back the same first batch, and appending it repeats members. My fix is to send pageNo and pageSize built from the activity's own pageNumber and pageSize fields. I would rather not filter duplicates on the client, because then the later members would never be fetched at all.

onRestart clears the adapter and reloads, but it leaves pageNumber wherever it was. Once the request carries the page, that reload would fetch a later page into an empty list, so I reset pageNumber to 1 there. I also need to check that load-more still stops when a page comes back short.

For the test I add nine members to a fresh family, which makes nine plus whoever freshFamily already creates. The first page should hold ten rows. Scrolling to the end twice should give eleven rows, with no duplicates and no further loads.